On the sign-in QR screen, the "Need help?" text does nothing when tapped, so a user who can't scan the code cannot reach sign-in help from the screen. Tapping it should open sign-in help. Sign-in help should also keep working after the user leaves it and comes back. Today, opening another option such as requesting an OTP and then pressing back can leave the account-reset flow broken, or crash the app on the main thread. The reset path matters because it is how a user who has lost access gets back in.

The QR fragment wires up import, the key tab and back, but never the "Need help?" text. The only way to reach sign-in help today is to navigate to signInHelpFragment directly, which is what the existing test does. The docstring even says nothing in the screens leads there. So the entry point exists on screen but is dead. I will give textViewNeedHelp (the qr_need_help view) a click listener that navigates with action_signInQrFragment_to_signInHelpFragment. The binding class has to expose that view. The nav graph needs a look to confirm the action exists from the QR destination.

The second problem is in SignInHelpFragment. It collects signInViewModel.accountFlow with collectLatest inside the fragment's own lifecycleScope. When the user taps otherOptionButton and goes to the request-OTP screen, the help fragment stays on the back stack but its view is destroyed. The fragment's scope keeps running and goes on updating a view that no longer exists. Coming back creates a new view and starts a second collector, so the stale one keeps running alongside it. Probably this is what throws on the main thread or leaves the reset button acting on old state. Binding the collection to viewLifecycleOwner.lifecycleScope ties it to the current view. It is cancelled in onDestroyView and started fresh with the new view. I could instead cancel a stored Job by hand in onDestroyView, or wrap the collection in repeatOnLifecycle. But the view owner's scope is the smallest fix. It also matches how SignInQrFragment already collects its state.

Edge cases: the reset confirmation dialog is found through the help fragment's childFragmentManager with the "RESET" tag. It must still be found after the view has been recreated. An exception thrown inside a coroutine on the main looper may only be printed under Robolectric rather than failing the test, so the test has to catch it on purpose.

The test should reach help by clicking textViewNeedHelp rather than navigating by id. It should then tap otherOptionButton, press backButton on the request-OTP screen, bind the new help view, and do the reset from there. Before that round trip I set an uncaught-exception handler on the current thread that records any throwable. After reaching SetupKeyProtectionFragment I idle once more, clear the handler and assert nothing was recorded. The existing checks still follow: signed in, recovery required, and the default account unchanged.